When a slide is released past the threshold and the button animates off the end, listeners get no specific signal that the slide was accepted. Callers need a clear, distinct notification for that outcome, separate from the start, progress, complete and end events, so they can act on acceptance reliably.

Today `OnSlideListener` has `onSlideStart`, `onSlideProgress`, `onSlideComplete` and `onSlideEnd`, all abstract. None of them says that the release went past the threshold and the button animated off the end. `animateBack` runs an `ObjectAnimator` on `translationX` from the drag offset to 0 and attaches a `SlidingButtonBackListener`. I want a separate callback, `onSlideAccepted`, so listeners can react to acceptance without inferring it from the other events.

I'll make `onSlideStart` a default no-op, since probably few listeners need it, and add the new abstract method. Every implementer now has to provide `onSlideAccepted`, so I still need to find each one and update it. The back animation's listener becomes `EmptyAnimatorListener`, which takes the button, so that class has to exist or be adapted elsewhere. A test should check that `onSlideAccepted` fires only on a release past the threshold and never on a release that springs back.